On the heart-rate range screen, two things go wrong. First, when sending the FM-180 range or the ordinary range throws an exception, the user sees "信息不全，请先完善个人信息！", which is the message for incomplete profile data. That is misleading, because the real problem is a send failure, and nothing is logged. Second, the 7-second loading timeout misbehaves. A reply that arrives quickly may not clear a timeout that has not started yet. Starting a new send re-arms older timeouts, so a stale error can fire late. Finally, the loading overlay can still be visible after the screen is left.

Both send click handlers catch any Exception and show the same dialog the code already shows when personal info is missing. The exception is swallowed and the user gets the wrong advice. I'll log the exception with Log.e under TAG, giving each range its own message, and show the generic send-failure toast through ToastUtil.showErrorByCode(1). The branch that actually detects missing info keeps its dialog.

The timeout is a TimeoutThread that polls until 7000 ms have passed, all driven by one shared timeOutRun flag. The flag is set to true inside run(), which creates two races. If the device replies and clears timeOutRun before the new thread is scheduled, run() sets it back to true and the timeout fires anyway. And since every thread shares the flag, any new thread revives the loops of threads still running, so an old timeout can post its error.

I'll set the flag in the constructor, on the creating thread, so arming happens before any reply can clear it. Each thread also takes an id from an incrementing timeOutId, and the loop runs only while the flag holds and its id is still the latest. Creating a new thread therefore retires all earlier ones. Both fields become volatile because they are read from the worker thread. A per-thread flag, or interrupting the old thread, would need a stored thread reference; the id is simpler.

In onStop I already clear timeOutRun, and I'll also hide freshLayout so the overlay doesn't linger. I should probably check that freshLayout is always initialized before onStop can run.

Tests should pin down three things:
- A reply arriving before run() starts leaves no timeout error.
- Only the newest thread can post what=1.
- A thrown send yields the toast, not the dialog.